The work template handler no longer matches the template state and style types it reads. It still asks for the old font, VIP-flag and palette-id properties, so it probably no longer builds. The saved font, VIP flag and default text color must keep reaching the rendered widget and its WidgetData.

Right now the handler reads packageName and finished from the template state when it builds WidgetData. It also passes packageName to setTypefaceByName. In defaultFontColor it looks up the palette through category?.contentId1. The template state probably exposes fontName and vip now, and WidgetStyle probably exposes colorId, so these reads point at names that are gone. The Muyu converter and the task factory need the same fix, and I should check the other WidgetRenderer subclasses too.

The WidgetData side keeps its own packageName and finished fields. So I only change the source side: packageName comes from fontName and finished comes from vip. I won't rename WidgetData, because that would spread into every caller. The null-category fallback to palette id 0 stays as it is. A test should round-trip a state through WidgetData and the widget, and check that the font name, the VIP flag and the default color id arrive intact.